In InputDialog, the two click-listener parameters of showWithButtons carry generic names like paramOnClickListener1. A caller or reader cannot tell which listener goes to the positive button and which to the negative. The parameters should say their role, matching the string parameters beside them.

Right now showWithButtons takes message, title, inputText, positiveText and negativeText, which all read clearly. The two View.OnClickListener arguments are still called paramOnClickListener1 and paramOnClickListener2. Only the method body shows that the first goes to setPositiveListener and the second to setNegativeListener, so anyone writing a call has to look inside the method. I'll rename them positiveListener and negativeListener and update the two setter calls to match. PasswordDialog.showWithButtons gets the same naming, so the two dialogs read alike.

Nothing about behavior changes. Parameter order stays the same, and the guard on a null context or a finishing Activity is not touched. Callers bind by position, so none of them need edits. No test is needed beyond confirming the project still compiles and that the positive button still fires the first listener. The same rename runs through other files, renaming unclear locals and parameters in those classes too.